The view-binding code for the company-auth screen calls helpers with unclear single-letter names (Utils.b, Utils.a). The screen should bind its head, message text and contact button through the normal, readable binding helpers, so it compiles and can be exercised by the contract e-sign flow tests.

Right now AuthCompanyActivity_ViewBinding fills authCompanyHead and authCompanyMsgTv with Utils.b, and casts the contact button with Utils.a. The contact view itself already goes through Utils.findRequiredView. Those single-letter helpers have unclear names and may not match the Utils API the rest of the binding code expects. AgreementActivity_ViewBinding uses Utils.b the same way, so both need the fix. I'll switch to findRequiredViewAsType for direct lookups and castView for the view already found. That keeps the same ids, field names and error-message strings.

Inventing aliases named b and a in Utils would keep the names unclear. Using the named helpers matches the existing findRequiredView call. A test should open AuthCompanyActivity, read auth_company_msg_tv, and click auth_company_contact through to AgreementActivity and then OrgMainActivity. It should also check that a stage before settlement shows its toast and stays on the same screen.